The provider application wizard has no tests covering what each step requires or what submit sends. The catalog repository is also awkward to fake for such tests. The consent flag for contact disclosure should make clear that disclosure is tied to a fee, matching what the applicant actually agrees to. The screen should keep its current behaviour: the same cities and categories, the same validation, and server errors shown to the applicant with retries allowed.

Today the view model builds its cities and categories state by calling getCities() and getCategories() on CatalogRepository and feeding each flow into stateIn with WhileSubscribed(5000) and an empty initial list. The repository interface now exposes these as the properties cities and categories, so fakes can just override a val with flowOf(...). The view model has to read those properties, and the sharing policy stays exactly as it is. The consents payload is also changing. ConsentsDto's field becomes contactDisclosureForFee, so submit maps consentContactDisclosure onto that name, while profileDisplay and marketing stay unchanged. The UI state's errorMessage field is renamed to error, probably in ProviderApplyUiState alongside this. Both the reset at the start of submit and the ApiResult.Error branch have to use the new name, otherwise submit would not compile.

The submit logic itself does not change. It still returns early unless basicsValid, serviceAreaValid and requiredConsentsGiven are all true. An empty years value still becomes 0, and empty prices become null. The new rules test should pin down several things. Submit sends nothing until both required consents are given. Marketing stays optional. A years value like "4y" arrives as 4, probably because the setter filters input, and I should check that. An empty priceMin goes out as null. A rejected application leaves the server message in error, with submitting and submitted both false.